ContextFactory in the module package is written against an unclear raw interface, a.a.b_2, and an unclear null-check helper, a.a.d_2.a. It should use Dagger's standard typed factory and null-check API, so that callers get a typed Context provider and the code is readable and consistent with its sibling factories.

ContextFactory implements the raw a.a.b_2 with no type argument. Because of that it needs a bridge method, b(), that returns Object and delegates to get(). Its create method hands back an a.a.b_2<Context>. get() asks AppModule.provideContext() on every call and passes the result through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message.

I am moving the class to implement Factory<Context>. create will return Factory<Context>, and get() will call Preconditions.checkNotNull with the same message. With a typed interface, get() itself satisfies the contract, so the b() bridge goes away. I am not adding any caching. The Javadoc says the component uses this provider unwrapped, so each get() still asks the module again.

The sibling factories get the same treatment. Where they read a Context provider, the call changes from b() to get(). Any remaining caller of ContextFactory.b() would break, and the component's wiring still needs a look to confirm this.

A test should pin down two things. get() returns exactly what provideContext() returns. A null from the module fails with that message.